The info screen's setup code has accumulated clutter that makes it harder to read and maintain. Every view lookup carries an explicit cast. Several locals have unclear names such as intent1, tf2 and contactEmail2. A TextView is looked up and never used. One string resource is fetched and thrown away, and the app name is read into appName4 twice. I'd like this cleaned up so the screen is easier to follow. Its behaviour must stay exactly the same: the same views wired up, the same fonts, text, transitions and button actions.

Right now the onCreate of this Info activity looks up its buttons and text views with casts like (ImageButton) and (Button) on each findViewById call. It also fetches a TextView from R.id.im1 into a local v, and as far as I can tell that local is never read afterwards. The call getResources().getString(R.string.Startup_Name) sits on its own with the result discarded, so it has no effect. Later in the method, appName4 is assigned from R.string.app_name a second time, after the same assignment near the top, and nothing in between changes it.

My plan is to drop the casts and let the generic findViewById infer the type from the field it is assigned to. That only compiles if the project builds against a compile SDK new enough to have the generic signature, so I still need to check the build configuration before relying on it. The fields themselves keep their declared types, ImageButton, Button and TextView, so each assignment still binds the same view type as before. I considered keeping the casts and only renaming things, but the casts add noise and nothing else. I will delete the unused v lookup, the discarded Startup_Name fetch and the repeated appName4 assignment, because none of them change observable state. The one thing I have to confirm is that no code further down the method refers to v.

For the renames: intent1 in onBackPressed becomes intent, tf2 becomes typeface, and contactEmail2 becomes infoHtml. The last one matters most, because that string is not an email address. It is the html resource with contactEmail appended, rendered through Html.fromHtml into infoText, and the new name should say that. The comments about overridePendingTransition ordering and about only infoText getting the myriad font still hold, so they stay as they are. The call order in onBackPressed does not change: startActivity, then the transition, then finish.

Nothing outside onCreate and onBackPressed has to change, since only locals are renamed and the fields keep their names. To verify, I would check that the screen still inflates without a ClassCastException and that each button keeps its click behaviour. I would also confirm that infoText shows the myriad font with the rendered HTML plus the contact email, and that pressing back still opens Tabs with the pushin/pushout animation.